The Swing wrapper that the panels use to show BrasaLin data tables in a JTable is called DataTableModel. That name reads as if it were the data model itself, not a thin adapter that exposes an existing table to Swing. It is easy to confuse with the underlying table types. The class should be known everywhere as TableModelAdapter, and every panel, dialog and wizard page should use the new name. The geometry import views, ASCII table viewer, table editor, JavaSeis info tabs and the refraction setup pages must display exactly as they do today.

In this panel, the geometry load path reads the source, receiver and trace tables through loadTable. It wraps each one in a new DataTableModel and sets that on its table view. It then builds a GeometryTableBuilder, wraps its result table the same way, and shows an error in statusLabel and returns if it did not load, before it builds a BinningBuilder and does the same with it. Later, the processing path wraps outputTable for outputTableView before it reports the scanned and written counts. Every display here goes through the one constructor that takes a table object, and no other method of the wrapper is called.

The wrapper's behaviour is fine. The problem is its name, which hides its role as an adapter between BrasaLin's table data and javax.swing's TableModel. I am renaming the class rather than adding a subclass or alias under the new name. Keeping both names would leave two ways to say the same thing, and the confusion would stay. Because the class is only ever built through that single constructor, the rename at each call site is a one-to-one swap of the import and the constructor name. The call order, the status messages and the early returns on load failure stay as they are.

The rename reaches well beyond this file. AsciiTablePanel, TableEditorDialog, LayerModelPage, JavaSeisInfoPanel, DatumSetupPage and ElevationModelPage all build the wrapper the same way, and probably other callers exist too. I need to search the whole project for any leftover reference to the old name. That includes fully qualified uses, string lookups and comments. I also need to confirm that the renamed class keeps the same constructor parameter type. Without that, calls such as the one wrapping javaSeisWrapper.rawHeaderTable() or geometry.getResultTable() would stop compiling.

Since behaviour should not change, the main check is that the project compiles with no reference to DataTableModel left. Beyond that, a simple test should build a small table, wrap it, and assert that the row count, column count, column names and cell values match the source. That pins down that the adapter still reports the table faithfully after the rename. A manual pass over the geometry import and refraction wizard pages would confirm that the grids fill as before.